The setters in LoginPromptManager for splash, feed and profile state take parameters named with opaque single letters (h, i, j). Callers and readers cannot tell what each argument means. The parameters should get descriptive names so the API reads clearly, with no change in behavior.

Right now setSplashShown, setFeedLoaded and setProfileLoaded each take a Boolean named h, i or j. Each one compares the value with its backing field (splashShown, feedLoaded, profileLoaded), returns early if nothing changed, and otherwise stores the value and calls maybeScheduleTimer. The logic is fine. Only the names are unclear. They say nothing about what the flag means, and they don't match each other. I'm renaming them to shown for the splash setter and loaded for the two load setters, so each name mirrors its field.

This is purely a rename. The comparisons, the early return and the maybeScheduleTimer call stay exactly as they are. The one thing to watch is Kotlin named arguments. If any caller writes something like setFeedLoaded(i = true), it will stop compiling, so I still need to search the project for named-argument calls. No new test is needed. Existing tests that toggle these flags and check timer scheduling should pass unchanged, and that alone confirms behavior is the same.